Endpoint addresses are hard-coded as string literals throughout the activities, and different screens point at different hosts for what should be one backend. The withdrawal screen's trade-password check and withdrawal-order calls each carry their own copy of an address. We want every screen to pull its endpoints from one shared place, so the server can be changed in one spot and the screens stay consistent.

Right now ITiXianActivity builds each request by hand with a full literal URL. The trade-password check is one example and the balance withdrawal order is another. Each literal is written twice, once for sendPost and once for getMD5().putParParams, which also takes the URL. So the signing call and the posting call only agree because someone typed the same string twice. Another activity has the same checkCashPwd.do path under a different host, so the app probably talks to several servers by accident. The root cause is that no shared definition of the endpoints exists.

I'll have the activities read their endpoints from the shared constants class in com.peldetra.util, and I'll reuse the constant for the trade-password check across screens. Giving each activity its own private constants would keep the hosts scattered, so it doesn't help. In each call except the login one I pass the same constant to both sendPost and putParParams, which makes a mismatch between them impossible. The request parameters and the error handling stay as they are. Every other activity with literals needs the same treatment, and so does the pay notify URL, which becomes the base URL plus a path. The constants class itself needs a look to confirm the paths are exact. A useful test checks that both withdrawal requests go to the resolved constant and that the signing step receives that same URL.